Incoming live-room custom commands are being routed to the wrong listeners. Command 1795 ends up with the chat handlers and 1797 with the system handlers, so chat messages and system notices show up in the wrong place. Each should reach its proper subscribers.

The dispatcher logs each incoming custom command, then switches on cmd.cmd to post a typed event on RxBus. Right now 1795 becomes a ChatCmdEvent and 1797 becomes a SystemCmdEvent. That is backwards for the command codes we use: 1795 is the system command and 1797 is the chat command. So subscribers receive the opposite payloads. 1796 (gifts) and the fallback to CustomCmdHolder are correct and stay as they are.

The smallest fix is to swap the two event types in those when branches. I could pull the codes into named constants or a lookup map, but that is a bigger refactor than this mapping error needs. I should probably check that no subscriber was quietly compensating for the swap, for example by filtering on cmd.cmd inside a ChatCmdEvent handler. A test should post commands with codes 1795, 1796, 1797 and an unknown code, then assert that RxBus emits SystemCmdEvent, GiftCmdEvent, ChatCmdEvent and CustomCmdHolder respectively.